On the PPF calculator screen, the activity method the fragment calls to hand over its computed schedule is named as if it takes calculator parameters. What it really receives is the finished LoanSchedule result, or null when the screen is cleared or reset. The name misleads anyone reading the calculator, stats or activity code. Rename it and its backing field so they describe a calculation result. Behaviour should not change.

PPFCalculatorActivity keeps a LoanSchedule in a field called calculatorParams, and setCalculatorParams stores it and passes it to statsFragment.showResult. PpfCalculatorFragment calls that setter in three places. After a successful calculation it passes the computed schedule. In clearResults and in the reset handler it passes null. None of these are inputs. The value is always either the output of the calculation or nothing, so "params" is simply the wrong word. I'll rename the method to setCalculationResult and the field to calculationResult.

A plain rename makes the code honest without touching behaviour. The order of calls stays the same. So does the null passed on clear and reset, and so does the note that statsFragment must already be assigned, otherwise the call throws. The Javadoc in PPFCalculatorActivityFields mentions the setter by name, so it needs the new name too. Other callers of setCalculatorParams still need a search across the project, as does reflection or string use of the name. The method is public. There's no new behaviour to test. Existing tests that call the setter should be switched to the new name. They should still check that a schedule reaches showResult on the stats fragment, and that null is passed on both clear and reset.